The asset loader implementation no longer lines up with the AssetLoader interface: its methods mark themselves as overrides but use names the interface does not declare, and the interface hands back untyped results. The build breaks, and the remote repository's fallbacks to locally stored dashboard, filters, frames and fonts data can't work. The loader should satisfy its interface and return properly typed data.

Today AssetLoaderImpl has four suspend overrides, loadJsonDataFile, loadJsonCreateFrames, loadJsonFontsData and loadJsonLocalFilters. Each decodes stored JSON from PreferenceUtils (keys such as "frames_data", "fonts_data" and "filters_data") with ignoreUnknownKeys, and returns null if anything throws. The interface declares isAssetAvailable, listAssets, clearAssetCache and getAssetVersion, all returning kotlin.Any?, so these overrides match nothing. TemplateRemoteRepository takes a UrlOpener and, per its doc, falls back to the result of clearAssetCache as a FiltersResponse.

I'll type the interface: DashboardResponse, FrameSizeResponse, FiltersResponse and FontsResponse, with loadAssetAsByteArray returning ByteArray? in place of Serializable?. Then I'll rename the impl methods to the interface names rather than changing the interface to the old names, since callers already use the interface names. The names read oddly against what they return, but renaming them would ripple through callers, so I'm leaving that for later. The bodies stay as they are. I still need to check that the impl provides loadAssetAsByteArray with the new return type, and that any other callers compile against the typed results. A test should check that each method decodes a valid stored string into its type, and that an empty or malformed value yields null instead of throwing.